Amounts formatted by AmountFormatter do not round the way users expect. Values that land exactly halfway, such as a trailing 5 past the shown precision, can round down and disagree with receipts and manual calculations. Formatted amounts should round halves away from zero.

Every pattern-based format in AmountFormatter goes through the private grouping helper. It builds a DecimalFormat with US symbols and leaves the rounding mode at its default. That default is HALF_EVEN, banker's rounding, so a tie rounds to the even neighbour. For example, 2.5 shown with no decimals becomes 2 rather than 3. For amounts shown to users this looks like a bug.

Since grouping is the single place these formatters are made, I set roundingMode to RoundingMode.HALF_UP there and import java.math.RoundingMode. That covers every pattern at once, with no rounding at each call site. Rounding the parsed BigDecimal beforehand would need the scale of each pattern, so I avoid it.

Edge cases are negative ties, which HALF_UP rounds away from zero. Tests should pin 2.5 to 3, 0.125 at two decimals to 0.13, and a negative tie, and check that non-tie values and grouping separators stay the same.